Scanning a QR code that contains both the TRANSFERMOVIL_FENMEMEX and TRANSFERENCIA markers but has fewer than three comma-separated fields crashes the transfer screen. Such a code should be accepted without crashing and leave the account empty, so a malformed QR cannot bring the app down.

After a scan, the handler reads the QRData string from the bundle and checks for the two markers. It splits the string on commas and reads dataQR[2] as the account without checking the array length. The phone is read only when there are exactly four fields, so that part is already guarded. A code like "TRANSFERMOVIL_FENMEMEX,TRANSFERENCIA" passes the marker check but produces only two fields, so reading index 2 throws ArrayIndexOutOfBoundsException and the fragment dies.

I plan to guard the read and fall back to an empty string when the array is too short. That mirrors how movilQR already defaults to "". I prefer this to rejecting the scan, because it keeps the current flow and just leaves the account blank. The code that later fills in the account probably needs a look to confirm it handles an empty value. I'll also update the comment to say when the account is empty. A test should feed a marker-bearing two-field string and check that there is no crash, the account is empty and the phone is empty. Three-field and four-field inputs should still yield the same account and phone as before.